The camera2 device opens its capture session without saying which thread should get the session callbacks. They land on whatever thread started the session, possibly one with no looper or different from the camera's own thread. Session setup should be reliable no matter who triggers it, so the callbacks, including onConfigured, should arrive on the camera's handler thread. The device must also follow the preview surface's new image-reader-based package.

Today createCameraCaptureSession gathers the preview surface and the image reader surface and calls _camera.createCaptureSession with _captureSessionStateCallback and a null handler. Its own comment says this means the current thread's looper. So the thread that calls this method decides where onConfigured runs, and _captureSession stays null until onConfigured runs. If the caller has no looper, Camera2 probably rejects the call, and the exception ends up in Errors.handleException. If the caller is some other looper thread, session state is set there instead of on the camera's thread. The class already keeps a _handler. Passing it ties the session callbacks to the camera's thread. That is simpler than requiring every caller to run on a looper thread, and it keeps the method usable from any path. I also update the doc comment so it says the callback runs on the camera handler's thread.

There are edge cases. _handler must be non-null, and its thread must still be running whenever a session is created. Any code that reads _captureSession from another thread still needs a look, because the field is now written on the handler thread. Separately, PreviewSurface now lives under preview.imagereader, so the import has to follow it. A test should check two things: onConfigured runs on _handler's looper, and starting the session from a thread with no looper no longer fails.